RequestHistoryCounter relies on a proxy interface and context-injection call whose names (o6, j()) are unclear, and it has no primary key. Realm therefore cannot update a stored counter in place, and copies pile up. It should follow Realm's standard proxy contract and be keyed, so saving fresh counts replaces the previous record.

Today RequestHistoryCounter extends RealmObject and implements o6 from app.data.realm2. Its init block calls j() when the instance is a RealmObjectProxy. None of its fields is annotated as a primary key, so copyToRealmOrUpdate-style upserts cannot match an existing row. I'll switch to the interface Realm's processor generates for this class, edu_raldevel_mobile_data_model_RequestHistoryCounterRealmProxyInterface, and call `realm$injectObjectContext`() in the same guarded init, updating the doc comment to match. ScheduleMenu, RequestAvailable and Schedule need the same treatment, and the new model classes such as Creator, TuitionDueDate and CurrentAdmitTerm get keys too.

The only candidate key here is `all`, a nullable String holding a count, so I'll mark that. I'd rather not add a synthetic id, because the JSON carries none. The catch is that two responses with the same ALL value are treated as one row. A null ALL is a nullable-string key, so probably only one such row can exist. Changing the schema likely needs a migration or a schema version bump, which still needs a look. A test should save two counters with the same ALL and confirm only one remains, holding the latest values.